Reading a whole stream into a UTF-8 string is written out twice: once when FileService loads a file and once for HTTP response bodies. I want one shared routine for both, so that any fix to it applies everywhere and the two cannot drift apart.

Right now FileService opens a FileInputStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It stops once read returns nothing positive, closes the stream and decodes the bytes as UTF-8. AsyncHttpConnection has a private read method with the same loop, plus a check that turns a null stream into "". That check matters there because getErrorStream can return null. I don't want a third copy, or a private helper in each class. So I'm moving the HTTP version, null check included, into a static method on the existing Tools utility class and having both callers delegate to it. For a FileInputStream the null branch never triggers, so FileService behaves as before.

FileService no longer needs the ByteArrayOutputStream import. IOException is still needed for its catch block, and I have to check whether Tools needs an import there. A test should read a file larger than 4096 bytes that contains multibyte UTF-8 characters and confirm the content comes back exactly. It should also confirm an empty file gives "" and that a null stream passed to the helper gives "".